The K6 receive processors register their data types as bare numbers. This one uses the literal 2 for device info, and others use hex values such as 0x2b and 0x2f. That makes it hard to see which protocol type a handler serves, or to check it against the rest of the SDK. Each processor should name its data type so the mapping can be read and kept consistent.

ProcessDATA_TYPE_DEVINFO currently calls addDataType(2) in its constructor and sets the type string "RCVD_devInfo_k6". The number 2 says nothing about device info. It is the same kind of magic value the stress, temperature, heart and HRV processors use, and those are moving to named constants in the K6Protocol class of the proxy package. The test already refers to K6Protocol.STRESS_HISTORY and K6Protocol.BATTERY. So I want this processor to reference K6Protocol.DEV_INFO too, rather than keep a local constant that could drift from the shared one.

The value has to stay exactly 2, so I still need to confirm DEV_INFO is defined as 2 in K6Protocol. Otherwise device-info frames would stop routing here. Adding the import is the only other edit, and the type string and parsing stay untouched. A test should dispatch a frame of type K6Protocol.DEV_INFO and check that the "RCVD_devInfo_k6" listener still receives it.